The sticker image table adapter, and the other table adapters next to it, override their ModelAdapter methods under single-letter names such as n, r, h, E, v, b, t, z, w, K, j, p, c, f, a and l. Nobody can tell from these names which one builds the insert SQL, which binds the update statement, or which reads a row back. The adapters should use the descriptive method names that the DBFlow ModelAdapter contract expects, so they match the base class and can be maintained. The table name, SQL text, binding order and behaviour must stay exactly as they are.

StickerImageTable maps StickerImageItem to the `StickerImagesItem` table, whose columns are id, catId and imageurl. Every override has a one-letter name. n creates the item, r returns an AutoIncrementModelSaver, h returns the model class, and b returns the quoted table name. E, v, z and w return the update, full insert, id-less insert and CREATE TABLE strings. t and K read and set the auto-increment id, and j builds the primary-key OperatorGroup. p binds id at slot 1 and then calls c with a start of 1. c binds catId at start + 1, f runs a count query, a binds the update statement, and l loads from a FlowCursor. All of these carry @Override, so whatever they override has to carry the same names. That is why this file cannot be renamed alone.

The root need is readability and agreement with the DBFlow ModelAdapter contract. Its real method names are newInstance, createSingleModelSaver, getModelClass, getTableName, getUpdateStatementQuery, getCompiledStatementQuery, getInsertStatementQuery, getCreationQuery, getAutoIncrementingId, updateAutoIncrement, getPrimaryConditionClause, bindToStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. Each one-letter name maps directly onto one of these, judging by its return type and body. For example, the string starting "CREATE TABLE IF NOT EXISTS" is clearly getCreationQuery. The insert without `id` is getInsertStatementQuery, and the one with `id` is getCompiledStatementQuery.

I could leave the short names and add comments, or wrap them in descriptive delegates. Because of @Override, though, the names must match the parent class, so the base class the project builds against probably changes in the same step. I need to check which ModelAdapter these adapters resolve to. The simplest consistent fix is a pure rename across every adapter, with no change to bodies, SQL strings or bind indexes. The internal calls matter here. p calls c, and f passes j(model) to where(). Those call sites must become bindToInsertStatement and getPrimaryConditionClause, or they will fail to compile once the old names are gone. The sibling adapters, DownloadItemTable, DripItemAdapter and DownloadDripAdapter, need the same treatment, including their comments that name p, a, c, l and w. Any remaining callers elsewhere in the project that use the short names still need a look.

The body behaviour has to stay exact. exists still short-circuits to false when the id is not greater than 0, before it queries. bindToStatement still puts id at slot 1 and shifts the other columns by one through the start offset. bindToUpdateStatement keeps its fixed slots for the SET values and the trailing WHERE id. updateAutoIncrement still stores key.longValue(). I must not reorder parameters or touch the placeholder counts while renaming.

A test should pin down what the adapter produces rather than what it is called. It should check that getTableName returns "`StickerImagesItem`" and that the four SQL strings are unchanged. It should also check that binding an item with id, catId and imageurl through bindToStatement fills slots 1 to 3 in that order. exists should return false for an id of 0 without touching the database. A save, load and update round trip through the AutoIncrementModelSaver should assign the id and read the same catId and imageurl back via loadFromCursor.